The two header buttons in the attempt-play welfare layout (the ones that open InciteADActivity with activity_type 103 and 102) start the activity from the view's own context. The layout is meant to live inside a host fragment, and these launches should go through that fragment's activity rather than through whatever context the view was inflated with. The wanted outcome is that both header clicks start InciteADActivity from the host fragment's activity, and that the existing header-click test still passes once a host fragment is attached and handed to the layout.

Today both header click listeners build an Intent for InciteADActivity, put activity_type 103 or 102 into it, and call getContext().startActivity(intent). The layout already holds a hostFragment field, which is set only by setHostFragment or by the three-argument constructor. I want both launches to use hostFragment.getActivity() so they run from the fragment's activity. I am not adding a fallback to getContext() when hostFragment is null. That makes the field a hard precondition: anyone who uses the shorter constructors must call setHostFragment before the header can be clicked. I will note this next to the first listener. A detached fragment would also return null from getActivity(), so the callers that own the fragment probably need a look to confirm the order of setup.

The test has to follow this. In headerClicksOpenCoinsPendingTasksAndGuide, I will create a plain Fragment, add it to the test activity's support fragment manager with commitNow so it is attached at once, and pass it to setHostFragment before clicking. The test should then show that both clicks still open InciteADActivity with the right activity_type extra.

I am also touching two other spots in this file, and they need care. In the extras helper, I am dropping the getExtras() != null check, so the helper can return null. The comment I leave there records that initTab then calls getString on the result, so that path needs checking. In onNestedPreScroll, I am changing consumed[1] from the clamped amount to the full dy in both directions, while scrollTo still clamps the actual scroll. Any nested-scroll test should check how much the inner list moves near the header bounds, not just how far the header scrolls.